In the hex editor's shift-selection key handling, a local boolean named `vert` is set by the Up and Left arrow keys, not by vertical movement in general. The name suggests the opposite of what it tracks, which makes the scrolling logic that reads it misleading. Rename it so it says what it means, with no change in behaviour.

When shift is held, Up subtracts w_col from START_CHANGE and Left subtracts 1, each only if START_CHANGE stays non-negative. Both set `vert` to true. Down and Right move the stop edge and leave `vert` false. After the start and stop edges may be swapped, `vert` decides which edge the view scrolls to follow. So the flag really means "the start edge was pushed back by Up or Left". "vert" reads as "vertical", yet Left sets it and Down does not. That misleads anyone reading the scroll branch, since the comment above the declaration says Up and Left move the start edge.

I am renaming it to `push_up`, since it marks the two keys that push the start edge toward lower offsets. I am keeping a single boolean rather than splitting it into separate flags or an enum, because only two outcomes exist and the branch tests just one of them. This is a purely local rename. The declaration, the two assignments in the Up and Left cases, and the `if` check are the only places it appears, so nothing else in the project is affected. Behaviour stays the same. The existing bounds checks and the one-step-per-press scroll stay untouched, so no new test is needed beyond confirming that shift+arrow selection and scrolling still work as before.